When a background status check of a door fails and the server sends no reason, the alert the location service raises should still make sense. The user should see only the advice "Please check your device status manually.", with no blank or broken reason in front of it, and the check should not fail.

getStatus reads pendingNotified entries of the form "result:name:name:reason" and opens an activity whose "Msg" extra tells the user what happened. The entry with "noerror" as its reason already works. The case I am unsure of is a failure whose reason field is empty. If the entry is split on ":" in the usual Java way, the empty trailing field is dropped, so reading the reason by index probably throws. Even if it does not throw, an empty reason would leave a stray separator or an empty clause in front of the advice. I want getStatus to treat a missing reason the same as an empty one and, in that case, leave the reason out of the message completely.

A test should pin the exact text, not just check that an activity was started. In the location test, after the service starts, I set pendingNotified to one "fail" entry with an empty reason and call getStatus. Then I check that the next started activity's "Msg" is exactly "Please check your device status manually." I put this before the existing "noerror" step so that step still runs against its own fresh entry.